The text reader can only open real sources: zip entries, gzipped files and plain files or resources. I want a location of the form "text:…" whose characters are the content itself. Then short strings can go through the same reading path as a book without creating a file.

The static open in TextReader picks a reader by the shape of the location. "zipfile:" goes to ZipTextReader.open, a gzip path (per GzipFileSource.isGzipPath) goes to GzipFileSource, and everything else goes to BufferedSource. A "text:" location today falls through to BufferedSource, which treats it as a path and fails. I'll add a branch right after the zip check and before the gzip check. A literal whose text happens to look like a gzip path must still be treated as text. ZipTextReader already holds an in-memory byte array with a length, so ofText can reuse it by taking the UTF-8 bytes of everything after the prefix. That avoids a separate reader class. One edge case is that the bytes are always UTF-8 while the caller's encoding is only passed along. Non-ASCII literals therefore decode correctly only if that encoding is UTF-8, and this still needs a look.

At the same time, the gzip and buffered factory calls move to open3 and open2, and the abstract close becomes close2. The reason for these names is unclear, but every subclass and caller has to follow, including file.close2() in the load-to-string helper. A test should check three things. "text:abc" should load back as "abc". A literal such as "text:x.gz" should stay text. A bare "text:" should give an empty result.